The auto-segment save block does not build against the current cutout-edit interface. Its layer-bitmap update is not even valid Kotlin, and a null size level is passed through where a value is expected. Saving an auto-segment result should compile again and keep its order: store the segment, update the layer's cached mask and bitmap, then call onDone.

Right now saveAutoSegmentResultBlock calls cutoutEditInterface.saveSegmentParam with the layer id, the masks, the paths and finalBitmap, and passes sizeLevel through even when it is null. The next statement assigns a comma-separated list to getEditParam().layerBitmap, which is not valid Kotlin, so the file cannot compile. The interface is being reshaped around it, just as other call sites move from filterEdit2 to handleLayerDefaultFilter and from applyCutoutEdit to handleSegment. The save call probably becomes applySegment, which takes a non-null size level. The layer update belongs in an updateMaskCache call that takes the layer id, finalBitmap and firstMaskPath.

I fall back to KSizeLevel.NONE when sizeLevel is null, rather than making the parameter non-null here. That keeps callers unchanged. The sequence must stay the same: segment first, then the cache update, then onDone, which stays optional. A test should check that a null sizeLevel reaches applySegment as NONE. It should also check that updateMaskCache gets the right three arguments before onDone runs.